The MTU discovery code in the Mtu class is hard to read because of confusing and misspelled names. The local flag in checkDFFlagFromPing is called DF_falg, with a typo and unusual capitalisation. checkMtufromZone calls its bounds mto_small and mto_big, and its Javadoc says "Mto" where it means MTU. checkMtuFromPing copies its parameter into a redundant temporary. Please clean up these names and the doc comments so the code says what it means. Behaviour must stay exactly the same: same return codes, same ping sizes and same search results.

checkMtuFromPing takes a candidate MTU. It returns -1 if the candidate is below 100, and otherwise sets size to the candidate minus 28 before calling launchPing. If that first probe is not rejected, it tries one byte more and returns the candidate itself when the DF check on that second ping comes back true. Otherwise it returns 0 for too small. checkMtufromZone binary-searches the gap between two bounds and calls checkMtuFromPing on mto_small plus an offset. checkDFFlagFromPing reports whether the lower-cased output contains "icmp_seq" and " df ". The logic is fine. The problem is naming: DF_falg is misspelled, "mto" appears where "mtu" is meant in both the parameters and the Javadoc, and pingValueTmp is only a copy of mtu_value with no purpose.

I will rename DF_falg to dfFlag, the usual Java camelCase for a local. In checkMtuFromPing I will drop pingValueTmp and use the parameter directly. I will also rename that parameter to candidate_mtu, because the method tests a guess rather than a known value. I could have fixed mto_small and mto_big to camelCase as well. To keep the change narrow, I am only correcting the misspelling to mtu_small and mtu_big, which matches the underscore style already used by middle_value. The Javadoc @param tags have to change together with the names, or they will point at parameters that no longer exist. The "range check Mto" summary line becomes "Mtu".

Each rename has to be complete inside its method. In checkMtuFromPing that means the below-100 guard, both size computations (candidate minus 28, and candidate plus 1 minus 28) and the found-value assignment. In checkMtufromZone it means the adjacency check mtu_small < mtu_big - 1, the maxRange computation mtu_big - mtu_small - 1 and the argument mtu_small + middle_value. If any one of these keeps the old name, the code will not compile. Removing pingValueTmp changes nothing, because it was never modified after being assigned.

These are private methods, so their parameter names are not visible outside the class. No other files are changing at the same time. I should still check whether anything refers to these names reflectively or in documentation, though probably nothing does.

The tests should confirm that behaviour is unchanged. A candidate below 100 should still return -1 without any ping. The first ping should still use a payload of candidate minus 28, and the follow-up ping a payload of candidate plus 1 minus 28. A rejection on the second ping should return the candidate itself. checkMtufromZone with adjacent bounds should still return -1. With a stubbed launchPing, the binary search over something like 1472 to 1492 should still find the same value as before.